When the force-update config download fails, the app currently forgets the stored hard update, so users on a blocked version are no longer prompted. A failed download should keep the last known config, and the prompt should keep showing.

Right now downloadForceUpdate catches RetrofitError and RequestException and returns an empty list. refreshForceUpdate then looks for a matching response in that empty list, finds none, and stores null in place of the config. Storing null clears all stored values. So one failed request, such as a 404, wipes a hard update that was already saved, and the user is no longer blocked. I'll make the download return null on failure and have refreshForceUpdate return early in that case, leaving storage alone. An empty list from the server still clears the config, as it should.

There is a second effect to handle. check moves the refresh time forward whenever a prompt is shown, even when it skipped the download. I'll only move it forward when this call actually refreshed, which matches the comment's intent. For the test, store a hard update for version 12 and confirm it shows. Then run check(true) against a URL that returns 404 and assert that an activity still starts.